The callbacks and helpers in app.signup that handle errors, list expansion, visibility and button text for the terms-and-conditions screen are still typed against SignupFragment. That screen is actually HappyPathTermsAndConditionsFragment. They need to work with that fragment and its API so the happy-path terms flow compiles and behaves correctly.

TermsLinkHandler holds a SignupFragment. When the error response carries a code, it calls showErrorDialog with that code, the message (or an empty fallback string), the tag "HappyPathTermsAndConditionsFragment" and the fragment as listener. The tag already names the terms fragment, so the owner is wrong. The handler belongs to HappyPathTermsAndConditionsFragment, and on that class the error method that takes a listener is probably showErrorWithListener, which I'll confirm there. So I retype the field and constructor to HappyPathTermsAndConditionsFragment and switch the call to showErrorWithListener. The null-code early return and the empty-message fallback stay the same.

I can't fix this one file alone. ProgramItemListener, VisibilityUpdater, ButtonTextUpdater, ProgramsListScreen, ProgramsListContent and DeferredAction all take the same fragment, so they move together. They also need matching API tweaks, such as the progress binding root, the theme entry point and the scroll runnable. Any code that builds these handlers has to pass the new fragment type. A test should check two things: an error with a code shows the dialog through the listener variant, with an empty message when the message is null; and a null code does nothing.